When a backup is restored, the dialog shows its result after a fixed wait, not when the restore is actually done. A slow restore can therefore report "completed" while notes are still being read or written. If reading never finishes, the dialog may show a result that is not true. A backup whose notes section has the wrong shape, or a note with a malformed number, should not break the restore. The dialog should report the real outcome once the work ends. Separately, the backup list should show its empty-state image when no backup files exist.

Right now the restore dialog in DataRestoreActivity hides the icon and shows a spinner. It then posts a Runnable through a Handler with a fixed 2500 ms delay. That Runnable hides the progress bar, shows the icon and picks the message from validBackup, including "Invalid backup file. Can't restore." for a bad file. Nothing ties it to the AsyncTasks. The validation task reads the file and sets validBackup, ParseNotesTask parses the notes, and a later task inserts them. Any of these can still be running when the timer fires, and the timer can also fire long after they are done. The message is a guess about timing.

I want to keep the same Runnable body and stop scheduling it. I will store it in a field, showRestoreResult, and run it at the two places where the restore really ends. One is the validator's onPostExecute when the backup is invalid. The other is the onPostExecute of the final task in the chain, which is now an empty method. Both run on the main thread, so touching the views is fine. I could post to the Handler from those callbacks instead, but that adds nothing. A longer delay would still be a guess, so I am dropping the Handler import.

Tying the result to completion brings a new risk. If a background step throws, the chain stops and the dialog spins forever, where the timer used to hide that. So validation has to agree with what parsing expects. Today it only checks has("note"). ParseNotesTask probably reads "note" as an array, so a backup where "note" is a string or object passes validation and then fails. I will require optJSONArray("note") to be non-null, alongside the existing notepad and todo checks. Inside the per-note loop, the catch handles only JSONException. A field parsed as a number from text, such as a size or colour, could throw NumberFormatException and end doInBackground. I will catch that too, so a bad note is skipped and the rest still restore. Other unchecked exceptions in the insert step may still need a look.

While in this file, I am fixing the empty-state image. It is always set to INVISIBLE, even when fileList is empty. It should be VISIBLE when the list is empty and INVISIBLE otherwise.

A Robolectric test should check the timing. After clicking restore on a row and idling the main looper for three seconds, which is past the old 2500 ms, the dialog should still say "Restoring data...", because the file has not been read yet. After the restore finishes, it should say "Data Restore Completed." and the notes should be in the database. An invalid file should get the invalid message without any wait. Checks for a non-array "note" and for an empty backup folder would also be worth adding.